The PaymentOffersMediator factory is typed against two interfaces in the `yq0` package, `j_2` and `e_2`. Their names say nothing about their role, and the other mediator and view-model factories in checkout are moving to the standard Dagger types. This factory should do the same: it should be a plain Dagger factory whose thirty-one dependencies arrive as ordinary Dagger providers. Then the injection graph can hand it providers directly, and anyone reading it sees the familiar contract. Its construction and output must not change. The order of dependencies and what `get()` builds stay exactly as they are.

Today `PaymentOffersMediatorFactory` implements `yq0.e_2<PaymentOffersMediator>`, written fully qualified in the class header. It also holds thirty-one fields typed `j_2<...>`, imported from `yq0`. The private constructor takes those same thirty-one wrappers and only stores them. The static `create` takes them in the identical order and forwards them to the constructor. Per its comment, the factory resolves every dependency on each `get()` call. The names `j_2` and `e_2` are unclear. From how they are used, they act as a provider and a factory contract, and the comments call the stored wrappers providers, but the type names themselves do not say so.

The need is consistency with the rest of the injection setup. Sibling factories are being switched to `dagger.internal.Provider` and `dagger.internal.Factory`. `PaymentOffersViewModelFactory`, `MediatorFactory` and `GiftCardMediatorFactory` all get the same treatment. If this class keeps the `yq0` types, whatever wires the graph has to keep producing those wrappers for this one factory. That is an extra type to maintain for no benefit.

I keep the change purely at the type level. Every `j_2<X>` becomes `Provider<X>` with the same type argument, in the fields, the constructor parameters and `create`. The import of `yq0.j_2` is replaced by `dagger.internal.Provider`. In the implements clause I write `dagger.internal.Factory` fully qualified, the same way the old `yq0.e_2` was written, so there is still only one import line to swap. I don't rename fields, even though names like `navigatorSource` holding an `AccountRepository` are misleading. Renaming would widen the change and invite mistakes in a class whose comment already warns about positional confusion. I also don't reorder anything. The `create` comment says reordering would silently pass the wrong dependency wherever two types match, so parameter order and the forwarding call stay exactly as they are.

The `get()` body and any static helper that builds the mediator aren't part of what I'm rewriting. They call `get()` on each stored field, and `dagger.internal.Provider` probably exposes `get()` with the same meaning. I still need to confirm that everything compiles and that no code relies on a method unique to `j_2`. The generic parameters need the same care. `Storage<CartSummary>`, `Storage<Channel2>` and `Storage<ScopedMarkerStorage.Marker>` must keep their exact arguments so the erasure-level and type-level checks still line up.

Beyond this file, every caller of `PaymentOffersMediatorFactory.create` must now pass `dagger.internal.Provider` instances. The component or module that calls it needs a look. So do any places that still wrap bindings in `j_2` before handing them here. Once all factories are migrated, it is worth checking whether `yq0.j_2` and `yq0.e_2` have remaining users. I won't delete them as part of this step.

A test should build the factory through `create` with thirty-one distinct `Provider` stubs and call `get()`. It should then assert that each stub was queried and that the resulting mediator received each dependency in its declared position. It should also call `get()` twice and check that two separate instances come back with the providers re-read, which pins the "resolves on each get() call" behaviour described in the class comment.